The "My" tab on the home screen still hosts the old my-center fragment. The user's nickname and balance should show on that tab, and it should open the native screens: settings, the seller home for merchants, and the personal-info page, which should show the nickname and pass the user id on to the QR-code screen. When the activity comes back to the foreground, or after login completes, the tab should reload so that a changed nickname appears. Right now none of this runs through the intended fragment.

HomeActivity builds its five tab fragments in one place and sets f_my to a FragmentMyCenter. It then casts f_my back to FragmentMyCenter and calls Refresh(mContext) in three places: in the branch that returns early when the current fragment is already f_my, in the block that logs "调用 我的 页面的 refresh" when f_cs == f_my, and in the message handler after LoginUtil.isLogin(mContext) succeeds. As long as that class is the one created, the tab never shows FragmentMy, which is the fragment that loads user info and wires up the native navigation.

The fix is to create a FragmentMy for f_my and change all three casts and calls to use FragmentMy.RefreshMyFragmentData(mContext), which seems to be that fragment's reload entry point. I considered adding a Refresh alias on FragmentMy to keep the call sites unchanged. I'm not doing it, because a second name for the same method would hide which fragment is actually used. The import has to be swapped too, or the file won't compile. I still need to check whether FragmentMyCenter is used anywhere else before anyone deletes it.

FragmentMy also has to hand MyPersonInfoActivity and YQB_HomeActivity a LoginInfo under the key "userInfo", next to the existing "UserInfo" extra. Without it the personal-info screen has no nickname to display. A test should sign in and open the My tab. It should then check that the nickname shows and the balance reads "12.50". Tapping settings, the seller entry and the nickname should start the right activities. The QR-code extra should carry the user id. Finally, the test should change the nickname, run the activity through pause, stop, restart and resume, and check that the new name appears.